The factory that provides ArticleTagLoader is out of step with the rest of the app. It imports the loader from the old domain.articledata location, calls the module method by its old inject-style name, and null-checks through an unclear helper. It should follow the reorganized packages and the module's binding naming so the project builds consistently.

Right now ProvideCommandFactory.injectMembers takes an AppModule and an ArticleTagLoaderImpl. It calls the module's injectArticleTagLoaderImpl and ignores the result. It passes the impl to f.a.b.c, whose purpose is unclear from the name, then returns the same impl cast to ArticleTagLoader. The tag loader types are moving to the interactor.articles package, and the module methods are being renamed to a bind-style naming. The sibling factories are getting the same treatment, with ArticleSearcher, ArticlePageLoader and others becoming bindArticleSearcher, bindArticlePageLoader and so on. So this one needs bindArticleTagLoader and the new imports, or it won't compile.

For the null check I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly instead of the opaque helper, which states the intent. The return value of the module call stays ignored and the comment should name the new method. I still need to check that AppModule actually declares bindArticleTagLoader with a compatible parameter. A test should confirm the returned object is the same instance that was passed in, and that a null provided value is rejected.